In the live union room, tapping 说点什么 opens the chat input, but nothing checks what that input says or does on a phone's screen. A viewer should see a single 发送 button, and tapping it should send the typed message and clear the field. Without this, a duplicated or dead send button could ship unnoticed, leaving viewers unable to chat in the room.

Today the room test taps the bottom bar's 说点什么 and stops once the ULiveSendLiveMsgDialog, under the "liveMsgDialog" tag, is up with a real dialog. It never looks at what the dialog shows or does. Other screens are starting to check their readable text through PhoneScreen.layOut and PhoneScreen.reads, so the chat input should be held to the same standard. I lay out the dialog window's decor view. I count 发送 with Collections.frequency rather than compare the whole read list, because I only care that exactly one send label reaches the screen, and an exact list would break on unrelated hint text. The assertion message prints the full reads, so a failure shows what was actually read.

Then I type into mInputEdt and tap the 发送 that PhoneScreen.shown finds, not performClick on a known id. That way the test proves the button the user sees is the one that sends. Sending may go through FakeApi asynchronously, so I wait for the field to empty with FakeApi.await instead of checking it at once. That the message reached the server probably deserves a request check later. For now an emptied field is what the viewer sees.